ConfirmPasswordActivity uses bare numeric literals where Android platform constants exist: an SDK level of 21 for the status bar check and 8 for view visibility. Readers have to decode what these numbers mean. The code should use the named platform constants so intent is obvious, with no change in behavior.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 21 before painting the status bar md_grey_400. When the old-password TextInputLayout is hidden, it calls setVisibility(8). Both values are correct, but only the comments explain them. The comment by the visibility call even has to say that 8 is View.GONE. Replacing the literals with Build.VERSION_CODES.LOLLIPOP and View.GONE carries the same values, so behavior stays identical. The check remains an exact equality on API 21, not a "21 or higher" bound, and I keep it that way on purpose. I also trim the comment so it no longer restates the number.

The same cleanup belongs in the sibling screens that use raw 0/8 visibilities, the raw SDK 21 check, and raw mode 0 for getSharedPreferences. That way the codebase reads consistently. I should check whether View is already imported in this file. A test would only need to confirm the old-password field ends up GONE and that the status bar is recolored only on API 21.